The "My Orders" screen comes up without the executive's orders, whether it is opened from the rewards home or from a notification that leads to MY_ORDERS. Both entry points should list the signed-in executive's orders. Separately, after a reward order is placed, the user should return to the existing rewards home, with the category and voucher screens they passed through closed, and see the order-success message with the points debited, instead of piling another rewards home on top. The reward tests should cover both paths and the "No rewards found" state for a search with no match.

Today `openMyRewards` in the rewards home starts `RewardListActivity.newInstance(this)` with no extras, and `DynamicNavigator` builds the MY_ORDERS intent as a bare `Intent(context, RewardListActivity::class.java)`. The orders screen probably needs the executive's id to ask for their orders, and neither entry point sends `AppConstants.USER_ID`, so the list has nothing to fetch with. I also want to check how `RewardListActivity` reads that extra and what it does when it is missing.

The fix is to send the id from both places, each from the source it already has. The rewards home has its model, so `model.dataManager.userId` is the natural value. The navigator has only a `Context`, so it reads `AppPreference(context, CommonUtils.PREFERENCE_FILE_NAME).userId`. I could have the orders screen look the id up itself, but every other screen receives its parameters through extras, as REWARD_LIST does with `CATEGORY_ID`. Passing the id keeps that pattern and keeps the orders screen free of preference lookups.

The order-placed return path is a separate problem. `rewardOrderPlaced` finishes the OTP screen and starts the rewards home with `order_placed` set to "1" or "0". By then the home sits below the category's list and detail screens, so it is not on top. Even if the manifest declares it singleTop, that only helps when it is on top, so a second home would start above the stack. Adding `FLAG_ACTIVITY_CLEAR_TOP` to both branches clears those screens and, together with singleTop from the manifest or the intent, delivers the result through `onNewIntent` to the home that is already there. Without singleTop, CLEAR_TOP recreates the home instead, and the success dialog still has to appear.

The existing test hides this problem because it builds a home and calls `controller.newIntent(placed)` directly. I want the test to follow what the platform would actually do with the intent. It looks up the component's `launchMode` through the package manager, checks the intent's own SINGLE_TOP flag, and treats the intent as bringing the home back only when singleTop is present together with CLEAR_TOP. In that case it delivers through `newIntent`. Otherwise it starts a fresh home with the intent. Either way it asserts the "Your order has been placed successfully." text in `OrderSuccessDialog` on the home it ends up with, and checks that the balance is 1000 lower. The test then stays valid whichever way the manifest is set. This needs the `ActivityInfo` import.

For the orders, the test in the home scenario clicks the "My Orders" text, found among the home's views, and takes the started intent. It also gets the MY_ORDERS intent from `DynamicNavigator().getNavigationPage`, passing a `NavigationObject` whose `screen_name` is set. It starts `RewardListActivity` with each intent and waits until `orderListAdapter.orderList` contains order "ORD1001". If either path loses the id, the wait fails. That needs imports for `TextView`, `NavigationObject` and `DynamicNavigator`.

In the voucher list test, after the points sort I search for "Nobody" with submit set. I then wait until the adapter has no items and the model's loader has stopped, and assert that "No rewards found" is among the texts shown. Waiting for the loader matters here. Otherwise the assertion could run while the empty state is still replaced by the loading indicator, or before the filtered result arrives.